The drafts-reopening step in WorkflowTest decides the form is shown by looking up the fragment tagged "content" itself. That duplicates logic another test already owns and breaks if how the form is hosted changes. The wait should rely on one shared notion of "form is shown".

Right now, after clicking the first draft, the test idles until main's support fragment manager has a fragment tagged "content" and a StringTextView can be found under R.id.form_id. The first half repeats, inline, a check that probably already lives in FillFormTest as a static shown(main) helper. If the way the form is displayed changes (another tag, or no fragment at all), this copy goes stale while the helper would be kept current. So I replace the fragment lookup with FillFormTest.shown(main), which I still need to confirm is accessible and takes the activity.

I keep the StringTextView condition, because the assertions that follow read that view's text and need it populated, not just the form visible. The tabs and "AB-123" assertions stay the same. Nothing else in this file needs to change. The test still pins that reopening a draft restores the "Vehicle" tab and the saved value.